Product rows in the list can show the wrong price styling after the list scrolls and a row is reused. The reset of the sale text, the price colour and the strike-through is written twice, once for each non-sale case, so it is easy for one case to drift from the other. Every non-sale row should always start from plain black, unstruck, with no sale text. The other price view holders should follow the same rule.

Today the price binding in ProductsViewHolder only clears the sale styling inside two else branches. The inner one runs when fixSalePrice changes the price but the original is not greater than the sale value. It hides salePriceText, makes priceText visible again, sets its text to originalPrice, turns it black and clears STRIKE_THRU_TEXT_FLAG. The outer one runs when fixSalePrice returns the original price unchanged, and it does the hide, colour and flag part again. Each reset is a near copy of the other, and the outer one does not set visibility or text. The visibility and text are probably already set earlier in the same block, but I should confirm that before I drop them from the inner case. Because rows are recycled, any path that skips a reset shows a stale red sale price or a struck-through price.

My plan is to do the reset once, right after fixSalePrice is computed and before the condition. The sale branch then applies its own styling on top, and both else branches can go. This is simpler than keeping the two branches in step. Clearing only the strike-through bit with `and inv()` leaves the other paint flags alone. The Express and Marketplace header holders and RecommendationAddToBagViewHolder need the same restructuring. A test should bind a sale row and then rebind the same view with an equal sale price and with a higher one. Each time it should check that salePriceText is GONE, the colour is black, the strike flag is off and the other paint flags are intact.